When the settings screen closes, the fragment logs whether the LED/flash is "open" or "close". If the user never taps the flash switch, the event still reports "open", even when the saved "flash" preference is off. The logged state should match the saved setting unless the user changes it on this screen, so analytics reflect real usage.

Today `ledOn` starts as true and only changes when the user taps the flash toggle. The setup code reads the stored "flash" preference (default false) through `PrefUtils.getBoolean` and uses it only to check `flashSwitch`. `onDestroy` then builds the event map from `ledOn`. So if the screen is opened and closed without a tap, the event says "open" regardless of the stored value. The field's default simply never learns the real starting state.

The smallest fix is to assign `ledOn = flash` right after the preference is read and applied to the switch. Any tap afterwards still overwrites it through the existing listener. I could instead read `flashSwitch.isChecked()` in `onDestroy`, but the view may not be reliable during teardown, and the field is what the existing code already uses. I'll also update the field comment and the `onDestroy` comment to say the value is the stored one or the last one tapped. A test should check that with "flash" stored as false and no tap, the logged value is "close", and that a tap still overrides the stored value.